Error codes such as 319 (no network), 316 (no Wi‑Fi) and 322 (timeout) are written as bare integers across the SDK. Readers cannot tell their meaning, and the same value may drift out of step from place to place. Each should be referred to by a named, shared error code whose values stay the same.

In HeartBeatX, when there is no network, the heartbeat sends no request and calls onServerHeatbeatResult(319) directly. The comment and the "Please check your network." warning are the only things explaining what 319 means. The same 319 appears in AddHub, Login, LoginServer, SearchFamily and MulCheckHubUpgrade. 316 and 322 are likewise spelled out by hand in several places. I am routing all of these through the named constants in com.zenlavex.homemate.data.ErrorCode: NET_DISCONNECT, WIFI_DISCONNECT and TIMEOUT. I am not adding a local constant per class, because that would keep the duplication. Importantly, no numeric value may change.

Here that means importing ErrorCode and passing ErrorCode.NET_DISCONNECT. The behaviour must stay identical, because subclasses overriding onServerHeatbeatResult may compare against 319. The other files get the same treatment, including the list of codes in BaseSceneBind.isCallbackNow. A test should pin down that, with the network off, the heartbeat reports exactly 319.